The self-install screens take their dependencies from the app-wide dependency container. When a host app runs its own container, or never starts one, those screens can fail or get the wrong instances. Every self-install screen, including camera alignment, should use the SDK's own container.

ArgosCameraAlignmentActivity is an open AppCompatActivity with no tie to the SDK's dependency scope. Its siblings get the same treatment: the calibration error screen, tidy cables, troubleshoot, confirmation, ESN check, the setup template base class and the code-reader fragment. Those other than the setup template base class use Koin's `inject` from org.koin.android.ext.android, which probably resolves against the global Koin context. Having each screen implement the shared `VsiComponent` interface from the di package is probably meant to point lookups at the SDK's own Koin instance. I prefer that over routing every call site through a custom accessor, because the screens keep their `by inject()` delegates unchanged.

Because this class is open, subclasses inherit the interface and need no change of their own. I still need to check, in each class, that `inject` now resolves through the component and does not fall back to the Android extension. That may mean swapping imports. A test should start the SDK with no global Koin running, or with a conflicting host module loaded, then launch this activity and confirm that its dependencies resolve from the SDK's graph.